Our view-binding classes, such as the MsgDialog binder, carry annotations from androidx.annotation with unclear one-letter names (i, u0). They are hard to read and may not resolve against the library. They should use the library's real, named annotations, so the build and lint both understand them.

Today the MsgDialog binding class imports androidx.annotation.i and androidx.annotation.u0. It puts u0 on both constructors and i on unbind(). From where they sit, u0 seems to mean the constructors must run on the UI thread: they look up views in the decor view and attach a DebouncingOnClickListener. And i seems to mean that overrides of unbind() must call super. So I am mapping u0 to UiThread and i to CallSuper. I considered just deleting the annotations, but that would lose the lint checks for thread use and super calls, so I keep them under their proper names.

Only imports and annotations change. The constructor chaining through getDecorView() stays the same, and unbind() still throws when bindings are already cleared. Many other *_ViewBinding classes share this pattern, including NYFragment, ScanActivity and the Register activities, so I update them together. The tests should check that the project compiles and that a second call to unbind() still throws IllegalStateException.